The push-coin WebSocket client stops working after its first connection closes. Once the socket has closed, calling `init()` again opens a new connection, but outgoing messages can no longer be sent, and the client still reports itself as running. The constructor also ignores the `OkHttpClient` it is given and builds a new one from scratch. Separately, `fromUserBean` crashes when handed a null JSON object. Reconnecting should work reliably, the caller's client configuration should be respected, and missing user data should not crash.

Right now `sendExecutor` is a final single-thread executor created once per instance. `onClosed` shuts it down but never clears `isRunning`. Because `init()` only calls `destory()` and then opens a new WebSocket, every instance is left holding a dead executor after its first close. Any send submitted to it will probably be rejected. So I make the field non-final, and in `init()` I replace it with a fresh single-thread executor whenever `isShutdown()` reports true. I prefer this to dropping the `shutdown()` call in `onClosed`, because shutting down on close still releases the thread when nobody reconnects. `onClosed` should also set `isRunning` to false so the flag matches the socket state. Whatever reads `isRunning` elsewhere in the class still needs a look, to confirm it behaves correctly once the flag can drop back to false.

The constructor accepts an `OkHttpClient` and then ignores it by calling `new OkHttpClient.Builder()`. Switching to `okHttpClient.newBuilder()` keeps the caller's interceptors, dispatcher and connection pool, and still overrides the read timeout at 10000 ms. The catch is that callers passing null would now fail, so call sites are worth checking. `fromUserBean` dereferences its argument right away, so a null guard that returns null is the minimal fix, and callers must tolerate a null result. Tests should cover three things: close followed by `init()` followed by a send actually runs the task, `isRunning` is false after `onClosed`, and `fromUserBean(null)` returns null.